Magic strings such as the ".log" trace file extension, the ".zip" extension, the "obiwan" stat-event name, stat parameter keys, upload stage names, channel types and the "recent_tasks" preference key are hard-coded in several places. They should be defined once, so that a change in one place cannot silently drift from the others.

In LogConfigUtils, the file-suffix builder appends ".", then the sdkName, then an optional "." plus fileSuffix, and finally a literal ".log". Other code that lists or matches trace files probably relies on that same extension, so having it as a literal here is a drift risk. The same kind of literal shows up elsewhere: ".zip" in FileUtils, stage strings like "UPLOAD_START" in UploadEventHandler, and "recent_tasks" in KwaiLog. I'll point the builder at the shared trace-extension constant in LogConstants, which UploadEventHandler already imports. I'll put the other literals in matching shared homes: LogConstants for the zip extension, parameter keys and SDK name, StageConstants for stages and channel types, and SharedPreferencesUtil for the preference key.

The constant has to keep the value ".log", including the leading dot, or every generated file name changes. The "serverLinkIp" key becomes EXTRA_INFO. Its string value still needs checking so the reported stat events stay the same. A test should confirm the built suffix, with and without fileSuffix, still ends in ".log" exactly as before.